Across the doctor-side activities, server response states are checked against bare numbers (0 for success, 7 for not logged in). That makes the checks hard to read and easy to get wrong. They should use shared, named status codes while behaving exactly as they do now.

In the my-points activity, the response handler compares `baseStatusBean.getState()` against the literal 0. On a match it casts the bean to `MyPointsBean` and calls `setPointsData`. The comment says every other state is cast to `ErrorBean` for its message. The same literal-0 success check appears in other activities, such as the invitation, work-certificate and order-list screens. Some of them also compare against 7 for the not-logged-in case. The meaning lives only in comments, and a typo would quietly route responses to the wrong cast.

I'll point each success check at a named success code in the existing global constants class, and add that import here. I'm keeping int constants rather than adding an enum or an `isSuccess()` helper on `BaseStatusBean`. That keeps the edit mechanical and leaves the parsing code alone. The constant must equal 0, or the cast to `MyPointsBean` would fail for real successes. A test should confirm that state 0 still fills the points data and that other states still show the `ErrorBean` description.